The script handlers that work on interface components use different, inconsistent types for the same thing. In this file they take CacheEntry2 and EntityTable, while elsewhere they take EmEntry, Entity or WidgetGroup. This makes the handlers hard to read and to cross-reference. The component and group parameters should use one consistent naming throughout.

Right now popStringArg takes a CacheEntry2 and an EntityTable, and processRequests walks a CacheEntry2 array and fires a script event for each entry whose paramsOne is set. Sibling handlers in other classes describe the same component and group with other names, such as EmEntry, Entity and EntityTable, although GameStateController.runStringAssign already takes a WidgetGroup. I'm settling on WidgetNode for the component and WidgetGroup for its container, because the interface components array is iterated as widgets and WidgetGroup is already in use. In this file only the types change: the iteration order, the null check on paramsOne and the exception wrapping stay as they are.

Every caller and every other signature that uses the old names has to move at the same moment, or the build breaks. That covers the handlers in PlayerUpdate, CacheFiles and GameStateController. The ScriptState field renames I'm making alongside, such as objectStack, intStackSize and pc, need the same sweep. I still need to check that WidgetNode has every field that processRequests and popStringArg touch, paramsOne included. A compile of the whole project plus the existing script tests should show that behaviour is unchanged.